Some test comments refer to work by internal job numbers, such as "Job 9" in the class doc and "(job 29)" in an inline note. Those numbers mean nothing to a reader of the code and will go stale. The comments should describe the behaviour on their own, without tracking references.

The KDoc on HomeRecentCharacterJobTest begins with "Job 9:" ahead of a sentence that already says what is tested: the home page's recent character follows the character of the work just made, without a pull to refresh. The inline comment above the SchemeManager.shareTo call, which starts a subtitle-effect work with the official "Storyteller", ends with "(job 29)". In both places the description is complete without the number, so the plain fix is to drop the label and keep the wording. I leave the class name alone, even though it contains "Job". Renaming it would touch test reports and references for no gain in clarity.

No code behaviour changes here. The assertions, the scheme URL, the idleUntil waits and the GenerateTemplateActivity check all stay as they are. Other test files probably carry the same kind of job tags, so I'll search the test sources for "Job " and "job " and clean them up the same way.